Web pages opened from the app, such as the terms page reached from the login screen, show no loading progress. The progress bar inside the web view takes zero height, so it never appears while a page loads. Users should see a thin bar across the top that fills as the page loads. A page that does not report progress should not show a bar stuck at zero.

ProgressWebView adds a ProgressBar as a child at position 0,0 with full width. Its layout params pass 0 as the height, so the bar has no room even though ProgressChromeClient pushes progress into it. That zero height is the whole cause of the missing bar. I give it a real height of 3dp, converted with DimensionUtils.dpToPx, rather than a raw pixel count that would look different on each screen density. Once it has height, a new problem appears. A page that installs its own WebChromeClient never feeds the bar, so it would sit visible and frozen. To avoid that, the bar starts GONE. I expect ProgressChromeClient to show it when progress arrives, but I still need to check that it sets the bar visible and probably hides it again when loading finishes.

The test opens the terms page from LoginActivity and asserts its title and URL as before. It then takes the installed chrome client through the shadow, reports progress 30, and settles. It checks that child 0 of the web view is shown, reads progress 30, and has a height above zero. That pins down both the visibility and the height fix.